Layout resource references in the image edit pager adapter and the related media picker, filter and video editor classes point at a split layout-ID holder. Layout IDs should come from one consistent holder so these screens keep inflating their item and page layouts as the other code does.

Right now CTImageEditPagerAdapter imports unnamed.LayoutIds2, and onCreateViewHolder inflates LayoutIds2.common_image_edit_item_page. The same pattern runs through VideoCoverSelectFragment, FilterItemAdapter, CTMediaListSelectorWidget, PhotoPickerAdapter, MediaListAdapter, VideoGridAdapter, ImageGridAdapter and VideoRangeCutFragment. I want all of them to use the single LayoutIds holder. Why a second holder exists is unclear. I'm not adding an alias or forwarding constants, because that would keep two names for one set of IDs.

The fix in each file is mechanical: swap the import and update every qualified reference. The inflate arguments stay as they are: parent with false, the attach-to-this call, and the null-root calls. The field names stay the same too. I still need to check that LayoutIds declares every one of these fields, for example common_pic_select_icon, which both grid adapters use. I also need to find any remaining LayoutIds2 users before that class can go. The build compiling, and each screen inflating its layout without a resource error, is what a check should pin down.